After a course purchase through the VIP/skip purchase screen succeeds, the success page only learns the amount and the purchase type. It does not know which course category was bought. The success page needs that category so it can act on the right course afterward.

Both successful payment paths in BuySkipVipActivity build a bundle and open BuySuccessActivity. One path sits inside a nested callback and the other is the branch just before the "支付失败" failure toast. Each bundle holds "money", taken from mSingleOrderBean or mOrderBean, and "type" set to 2. Nothing in the bundle identifies the course's sort, so BuySuccessActivity cannot tell which category was purchased. The course data is probably already in memory through the static PlayDetailParentFragment.detailBean, and getG_COUSER_SORT_ID() returns the sort id. I'll add an "id" int to both bundles from that getter. The order beans might also carry a sort id, but that still needs checking. detailBean is what the play detail flow already exposes.

Both paths need the change, or one route would open the success page without the id. One edge case is that detailBean could be null if this screen is reached without going through the play detail fragment. That still needs a look. BuySuccessActivity will also need to read "id". A test should pin down that after either success path the extras hold "id" equal to the detail bean's sort id, next to the existing "money" and "type".